The piping part definition implementation no longer compiles against the reworked base object class. Its setters for coating, centerLine, ports, insulationSpecification, symbol and specification assign the results of resolvePOID and resolveRefPath straight into typed fields, or pass them to setGenericAttribute, as though those helpers still inferred the target type. The other generated implementations are being brought in line with the new helper signatures, and this class has to follow so the module builds again. Both the proxy and the non-proxy paths must keep storing the same resolved values as before.

Every reference-valued attribute in this class has two setters. One takes a POID and calls resolvePOID. The other takes a value plus POIDPropertyName and calls resolveRefPath. Each setter then branches on isProxy(): a proxy hands the resolved value to setGenericAttribute together with the attribute's class and name, and a non-proxy assigns it to the field. Today the non-proxy branches assign the helper result straight to fields such as this.coating, this.centerLine, this.symbol or this.ports. The proxy branches of the resolvePOID setters pass the result on uncast. The proxy branches of the resolveRefPath setters already cast, for example (CorrosionProtection) or (List), so they are inconsistent with their own else branches.

This code probably compiled only because resolvePOID and resolveRefPath used to be generic methods whose return type was inferred from the assignment target. The sibling CalibrationRecord implementation is switching from explicit type witnesses like this.<WeatherCondition>resolvePOID to plain casts. That points to the helpers having dropped their type parameter and now returning a less specific type, probably Object. Assigning that to a CorrosionProtection field is a compile error. Passing it to setGenericAttribute may or may not compile, depending on that method's parameter type, which I still need to check. Either way I want the value cast to match the declared class.

The fix is an explicit cast at each call site to the attribute's declared type. For the POID setters that covers both branches. For the RefPath setters only the else branch needs it, because the proxy branch already casts. I could try to restore generics on the helpers instead. But the base class is shared across all generated implementations, and the rest of the codebase is clearly moving to casts, so diverging here would be odd. Casting also keeps runtime behaviour the same. Erasure meant the old generic version already did an implicit checkcast at the assignment, so a wrong type fails with the same ClassCastException at the same place.

The ports setter is the awkward one. The field is a List<PipingPort>, and the cast from the helper's return type is unchecked. I use (List<PipingPort>), which gives an unchecked warning rather than an error. The proxy branch keeps its raw (List) cast with Collection.class, since setGenericAttribute is keyed on Collection there and I don't want to change what the proxy stores. Whether the helper actually returns a list whose elements are PipingPort isn't checked by the cast. That was equally true before, so nothing gets worse. A null result from either helper casts fine and still clears the field.

Beyond this file, the other generated TGEB implementations that call these helpers need the same treatment, as CalibrationRecord is getting. Callers of searchPOID elsewhere also seem to need raw List casts, so those signatures probably changed too. I should grep for every remaining uncast use of resolvePOID and resolveRefPath and its type witnesses so the whole module compiles, not just this class.

For tests, I want each setter exercised in both modes. In non-proxy mode, setting coating, centerLine, insulationSpecification, symbol, specification and ports through a POID or ref path should leave the getter returning the resolved object. In proxy mode, the generic attribute should hold that same object under the expected name. A null POID should clear the attribute without throwing. A ports ref path should produce a list whose elements read back as PipingPort.